When the splash ad source is configured as "none", the welcome screen starts no ad and also never marks the ad step as finished, so the app can stall on the splash instead of moving on. With no ad configured, the ad step should count as done at once.

In the branch that handles sources other than the earlier ones and GDT, the code checks whether the source is not AdConfig.SOURCE_NONE. If it isn't, TopOn loads a splash, and any other unknown source sets splashAdDone to true. When the source is exactly SOURCE_NONE, though, nothing happens. No ad runs, so no SplashListener callback will ever fire, and splashAdDone stays false. The existing comment even says so. Whatever waits on splashAdDone before leaving the welcome screen probably never sees it become true.

I could restructure the condition. But the smallest clear fix is an else arm on the SOURCE_NONE check that sets splashAdDone to true, with the comment updated to match. A test should cover two things. With ad_source set to SOURCE_NONE, splashAdDone must become true without any ad manager being called. The TopOn and unknown-source paths must keep their current behaviour. Whatever later reads splashAdDone and moves on probably still needs a look to confirm that setting it here is enough.